Activities launched by UI tests built on the shared test base are never torn down when a test finishes. Since they stay alive across tests, an activity from an earlier test can still react to events or session changes caused by a later test, which leads to interference and flaky results. After each test, every activity it started should be cleanly ended so that tests stay isolated.

The launch helper in AppTestBase builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns only controller.get(), so nobody keeps the controller. The @After method stopBackend clears the session, idles and stops the backend, but it never drives those activities through pause, stop and destroy. Anything they registered, such as listeners on session or network events, likely keeps firing into the next test. I'll keep each controller in a static list when it is launched. In stopBackend, before clearSession runs, I'll walk that list newest-first and call pause().stop().destroy() on each one that isn't already destroyed. That way the session clearing doesn't hit live screens, and the list is emptied afterward.

Some cases need care. A test may have finished or destroyed the activity itself, so I check isDestroyed() first. An activity might throw during lifecycle transitions, for example if it is already paused or its teardown fails. One bad teardown shouldn't break cleanup for the others or hide the real test failure, so I catch Throwable and skip that activity. Reverse order mirrors the natural back-stack unwinding. A useful test launches an activity, finishes the test, and checks that the activity is destroyed and that no later session change reaches it.